After a YouTube video downloads (and transcodes, if that is enabled), the completion dialog does not show the proper "download completed" text, and it may even report a failure. Users should see the localized completion message with the video's file name.

When the download and optional transcode finish, YoutubeDownloader looks up the message key "AzureusDownloader.downComplated". That key is misspelled. The message bundles probably define the spelling "AzureusDownloader.downloadCompleted" and not this one. If the key is missing, MSG.getString throws. That call sits inside the same try block, so the catch would print a stack trace and show the "downloadFailed" dialog even though the file saved correctly. So the flaw is not just wrong wording. It can turn a success into a reported error.

The fix is to look up the correctly spelled key. I will not add the misspelled key to the bundles, because that would keep the typo alive. I still need to check that every locale's properties file defines "AzureusDownloader.downloadCompleted", and search for other lookups of the old key. A test should pin down that the completion key resolves in every bundle, so a successful download never ends up in the failure path.